Closing the result page asks for a rating far too often, seemingly on every search. The prompt should be flagged only on every seventh search (the 7th, 14th and so on), whichever back control closes the page, so users are not nagged.

In onLeave, the page flags Var.promptRate when onOfSearch % 7 == 0. Nothing in onCreate gives onOfSearch a value, though. It probably stays at its default of 0, so the check passes on every leave and the rating prompt fires after each search. onCreate already calls AppKeeper.settingManager.addNumOfSearch(), which probably increments the stored "onOfSearch" preference. So the fix is to read that preference into onOfSearch right after the increment, with a default of 0.

Reading it after the increment means the value counts the current opening. The first search then gives 1, so no prompt, and the seventh gives 7. I will keep the check in onLeave rather than moving it, so every exit path shares it. I should still confirm that btn_back reaches onLeave just as onBackPressed does. A reopened page counts again, as the comment in onCreate says it should. The comment in onLeave also has to drop 0 from its list of multiples.

The test should start with promptRate cleared and check that the first search leaves it false. It should then set the stored count to 6 and check that the seventh search sets the flag when closed through the on-screen back button.